Click and action callbacks such as DraftActionCallback implement the unclear interface b9.a_2 and return n8.p_2.a. These callbacks should be typed as standard Kotlin zero-argument functions that return Kotlin's Unit. Then Kotlin callers can pass them directly and readers can see what they are.

DraftActionCallback is a parameterless callback. Depending on kind, it reads the payload's "id" (empty string if missing) and calls repository.requestAction with a RecordIdAction. Kind 0 uses code 6 and any other kind uses code 3. Both branches then return n8.p_2.a, which is the unit value. The interface b9.a_2 and the singleton n8.p_2 probably correspond to Function0 and Unit, but their names hide that. So I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The two branches' behaviour stays otherwise identical.

I'm applying the same switch to every sibling callback, including OpenGuideAction, ThreeStateAction, SelectionUpdater, CropRectComputer and SourceNameSetter. That includes their local unit variables, imports and doc comments, so no mixed types remain. The method is still named a() and overrides that, so the Function0 method naming still needs a look. A test should check that both kinds send the right RecordIdAction code and id and return Unit.INSTANCE.